The control net image-choose view exposes its choose, clear and strength-change callbacks through setter methods, which is clumsy to use from Kotlin. The view's callbacks should be assignable as properties instead, and the control net screen should keep behaving exactly as it does now.

Today GenerateControlNetFragment wires binding.viewImageChoose through setOnClickChoose, setOnClickClear and setOnStrengthChange. Each takes a lambda. Choose launches the visual media picker for images only. Clear calls setImage(null) and setImageRef(null), so neither the local URI nor the remote reference is left stale. Strength change forwards the value to setStrength. The view class, which is in another file, is changing so these callbacks become public function-typed properties: onClickChoose, onClickClear and onStrengthChange. Once that happens, the setter calls here no longer compile, so this call site has to switch to assigning lambdas to those properties.

I keep every body the same. In the strength callback I name the parameter strength rather than leaning on the implicit it. Inside the outer let, the name it is already taken by the view, and that shadowing is confusing. Any other places that use this view probably need the same switch from setters to property assignment, and I still need to check for them. A test should confirm that choose opens the picker, clear resets both the image and the reference, and a strength change reaches setStrength with the same value.